When a field has more than one CheckRule formula, the dictionary property check collects them all under the same key ("字段<fieldKey> CheckRule"). Each new rule overwrites the previous one, so only one is actually checked. Every non-blank CheckRule for a field should be kept and reported on its own.

For each field, the code loops over `idLookup.getCheckRuleByFieldKey(fieldKey)` and, for each non-blank rule, puts it into `items` under a key built only from "字段", the field key and " CheckRule". When the list holds several rules, every put uses the same key, so probably only the last rule survives in the map. The fix is to add a running counter to the key. Using the list index would leave gaps when blank entries are skipped, so I bump a counter only inside the non-blank branch. I append the counter only when the list size is above one, so single-rule fields keep their current key text.

One subtle case: the size test counts blank entries too. A list with one real rule and one blank entry still gets a suffix of "1". I accept that. The same loop exists in two other check classes, so I make the matching change in each. A test should put two or more rules on one field and assert that each appears under its own numbered key, and that a field with a single rule keeps the unsuffixed key.